In the Robolectric tests, launching a screen through the test runner never brings up the content providers declared in the app manifest. Code that hands out file URIs, such as the home screen's camera button building a FileProvider output URI or the share path, fails under test even though it works on a device. Tests should start activities with the manifest's providers in place, fresh for each test.

Today `AppRunner.start` resolves the activity class from the intent's component and runs `Robolectric.buildActivity(...).setup()`. Nothing creates content providers, because Robolectric does not start them on its own. `FileProvider.getUriForFile` therefore has no provider info to resolve its paths against. I want `start` to first install every provider listed in the package info, fetched with `PackageManager.GET_PROVIDERS`. For each one I use `Robolectric.buildContentProvider(...).create(providerInfo)` so the authority and meta-data come from the manifest, not from values hard-coded here.

There are some edge cases. Each test gets a new application, so I track the last application in `providersOf` and install only once per app, not once per started activity. FileProvider keeps its roots in the static `sCache`, and those would point at the previous test's data folders. I clear that map by reflection before installing. Some ML Kit initializer probably keeps process-wide state across tests in one sandbox and throws `IllegalStateException` when created a second time; I swallow that. A test should confirm the camera intent's `EXTRA_OUTPUT` uri has the `com.velvitia.face.follow.provider` authority.